When NTPlayMediaGuide builds the media keys for a guide phrase and swaps the arrival voice for a variant, it gets the variant key from voice.ChipHolder. That key should come from the guidance engine instead, so the variant matches what the engine itself uses.

In NTPlayMediaGuide, the loop that fills guide.mediaKeys copies each key as-is unless phraseVariant is not 1 and the key equals -2113928448. In that one case it adds ChipHolder.getVariantKey(phraseVariant) instead. That puts a dependency on voice.ChipHolder into the navigation package for one lookup, and it is probably not tied to the engine that produces the phrases. I want the variant key to come from the guidance engine. So I give NTNvGuidanceManager a static native lookup, ndkGetPhraseVariantKey, and wrap it in a public static getPhraseVariantKey(int). It is static because the lookup needs no manager handle, and this code runs inside a static guide-building path with no manager instance at hand.

The condition and the pass-through branch stay as they are. Only where the substitute key comes from changes. Afterwards the import of voice.ChipHolder goes away and NTNvGuidanceManager is imported. I still need to check whether ChipHolder has other callers. A test should pin down three things. With phraseVariant == 1, -2113928448 is kept as-is. With any other variant, it is replaced by the engine's key. Other keys are never touched.